Screens throughout the app set their empty or error placeholder by passing bare numbers to `setErrorType`, such as 4, 3 and 1. Nothing at the call site says what those numbers mean, so readers have to look up the layout to tell "hide" from "no data" from "network error". Callers should state the intended placeholder state by name. What each screen shows must stay exactly the same.

In this supervision-manage fragment, the success callback of `findUrgeList` first calls `mBinding.emptyView.setErrorType(4)`. Further down, when `adapter.getData().size() == 0`, it sets the general empty image, calls `setErrorType(3)` and hides `progressLayout`. Sibling screens do the same: the student list, the plan history, chat files, group homework detail and user relations. The homework failure path also passes 1. The numbers are understandable only through comments like "error type 4 is set before the first load", and that is the real problem.

I'll refer to `JeaLightEmptyLayout`'s named states: `HIDE_LAYOUT` for 4, `NO_DATA` for 3 and `NETWORK_ERROR` for 1. I'll import the class where it isn't already imported. I also considered an enum or an `@IntDef` annotation on `setErrorType`. That would change the method's contract and force every caller in the project to move at once, which is more than a readability cleanup calls for. The key check is that each constant holds exactly the value it replaces, or placeholder behavior silently changes. The call order also has to stay as it is: hide first, then switch to no-data, so the empty state isn't overwritten. A test should pin down that an empty result still shows the no-data state with `icon_empty_general` and hides the progress layout, and that a non-empty result leaves the layout hidden. Any remaining numeric callers in other files are part of the same sweep.